The Robolectric tests for the user centre, login, face, group and library screens each repeat their own way of reaching a screen from the home activity's user tab. FaceTest has a private loginScreen helper and inline tab clicks. LoginActivityTest, OwnerTestBase and GroupTestBase each carry their own copy. The copies differ in small ways: some look the entry up on the home activity and others on OwnerFragment's view. That makes the tests inconsistent and means any change to the navigation must be made in many places. I want one shared way into these screens that every test suite uses.

FaceTest reaches the user centre screens in two different ways. For login it uses a private loginScreen(home), which clicks R.id.tab_owner, idles, then clicks R.id.my_login found through home.findViewById. For the binding flow it clicks the tab inline and finds R.id.system_set through OwnerFragment.getInstance().getView() before waiting for OwnerSettingsActivity. LoginActivityTest, OwnerTestBase, GroupTestBase and OwnerArticleLibraryActivityTest each keep near-copies of these steps. The copies disagree on where the entry is looked up. The fragment view is the narrower lookup, because it cannot match a view of the same id elsewhere in the home layout. So the copies can drift apart without anyone noticing.

The fix is to move navigation into AppTestBase, which every suite already extends. I'll add onTab for turning the home activity to a tab, and ownerTab built on it. I'll add fromUserCentre in two overloads. One takes a HomeActivity the test already holds, which FaceTest needs because homeWithFace() prepares the home before navigation. The other opens home() itself. For symmetry I'll also add fromMoreTab for the group tile. fromUserCentre looks the entry up through OwnerFragment's view, so every caller gets the same lookup. This means AppTestBase has to import OwnerFragment.

I considered keeping the helpers in OwnerTestBase and having the other suites inherit from it. That doesn't fit, because FaceTest and LoginActivityTest extend AppTestBase directly, and OwnerArticleLibraryActivityTest extends MoreTestBase. Only the common root is reachable from all of them. GroupTestBase already has a fromUserCentre(int, Class) with the same signature as the new overload. I'll delete it so it doesn't hide the base version, along with its openGroups. Callers of openGroups elsewhere probably need to move to fromMoreTab(R.id.group, GroupActivity.class), and I still need to check that. OwnerTestBase loses fromOwnerTab, which had a login() built in. So fromSettings now calls login() itself before fromUserCentre, and OwnerSettingsActivityTest's openSettings switches to home() plus the two-argument-plus-home form.

In FaceTest, all four tests switch over. The enrolment test goes through fromUserCentre(homeWithFace(), R.id.system_set, ...). The three login tests go through R.id.my_login, and loginScreen and the OwnerFragment import both go away. The home activity must be the one homeWithFace returns, not a fresh home(), or the face setup would be lost. One edge case is that the my_login lookup now runs through the fragment's view instead of the activity. That should find the same view, provided the login button sits inside OwnerFragment. I should confirm that, because the two copies disagreed on this point.

These are test-only changes, so the check is that every touched suite still passes unchanged in behaviour. The face login tests must still see face_login shown or hidden as before. The binding test must still reach BingdingManageActivity. LoginActivityTest must still return home after login and after guest entry. A compile across the test tree will also catch any caller still using a removed helper.